Nested message parsing in the generated protobuf codecs does not pass along all of the caller's parse options. When an outer message such as NftTransfer, AccountAmount or NodeAddress is parsed, its sub-messages (AccountID, HookCall, TokenID, ServiceEndpoint, HookEntityId) are parsed with only the strict-mode flag and a reduced depth. Whether unknown fields are kept, and the size limit, therefore apply only at the top level. The caller's settings should reach every nested level, so that unknown fields and size limits behave the same throughout a message tree.

Right now each length-delimited sub-message field in these codecs narrows the input limit to the field's declared length. It then calls the nested type's PROTOBUF.parse with input, strictMode and maxDepth - 1, and afterwards checks that the nested parser consumed exactly the declared bytes. The depth handling is correct: each nesting level lowers maxDepth by one, and the check at the top of parse rejects input once the count goes negative. But parseUnknownFields and maxSize, which the outer parse probably receives in its own signature, are dropped at this boundary. The nested call falls back to the shorter overload, so the sub-message parses with whatever defaults that overload picks. That is the inconsistency: a caller who asks for unknown fields to be kept loses them inside AccountID or HookCall, and a caller-supplied size limit does not constrain nested parsing.

The fix is to call the full five-argument overload at every nested site, passing input, strictMode, parseUnknownFields, maxDepth - 1 and maxSize. I keep maxSize unchanged rather than shrinking it to the field length. The narrowed input limit already bounds how many bytes the nested parser can read, and maxSize is probably a per-field or per-value cap whose meaning should not change with depth. Decrementing depth stays as it is. I also leave the surrounding limit save/restore and the exact-consumption checks as they are, since they are independent of this.

The same pattern appears in many codecs: NftTransfer has six sites (sender, receiver and four HookCall fields), and AccountAmount, ProxyStaker, CreateAccountOutput, AccountCryptoAllowance, GrantedCryptoAllowance, HookExecution, TokenWipeAccountTransactionBody and NodeAddress have their own. All of them need the update, or the behaviour stays uneven. Because these codecs look generated, the template that emits them probably needs the same fix, which I still need to check. I also need to confirm that parseUnknownFields and maxSize are in scope as parameters in each enclosing parse method.

Tests should parse an outer message whose nested AccountID or HookCall carries an unknown field, with unknown-field parsing enabled, and assert that the field is kept in the nested object. With it disabled, the same input should behave as it does at the top level. A second test should use a nested message whose field exceeds a small maxSize and assert that it is rejected. Existing depth-limit and length-mismatch tests should still pass unchanged.